When a user taps a push notification while the app is not running, the notification's extras never reach the H5 page. The entry activity asks for the app to start and then tries to pass the extras right away. At that moment no SchemeModule has been cached yet, so the content is silently dropped. The extras should be delivered once the module exists, so that cold-start taps open the right content.

In PushEntryActivity, sendPushContentToH5 looks up the cached SchemeModule through ModuleUtils.getObj and calls setPushContent only when that lookup returns non-null. It runs right after toMainActivity, which only requests that the entry page start. On a cold start the module has not been created yet, so the null branch does nothing and the extras are lost. The cause is timing, not bad data. I make the method retry on the main looper every second until the module appears, and mark jsonObject final so the Runnable can capture it. Empty extras still skip the lookup entirely. A retry is simpler than having SchemeModule pull pending content from somewhere, and it matches the same change in MyJPushMessageService. There is no retry cap, so if the module is never created the loop keeps polling. That is worth noting. The activity finishes right away, but the main-looper Handler keeps running after that, which is what we want.

The tests should start the activity before any module exists, then create the module, advance the looper, and assert that the extras arrive. They should also check that the activity is finishing.